The interactive Robolectric driver for the app falls short on several screens. Web views show nothing: a page the app loads never arrives, its WebViewClient callbacks never fire, and show cannot print what the page says. Scrolling a ViewPager leaves it stuck between pages. Views on an off-screen pager page still count as shown. Lists can lag behind the screen. Taps guarded against double taps get swallowed when issued close together. I want these screens to behave as they do on a phone, so that flows like web sign-in, paged tabs and quick successive taps can be driven and read from the command line.

Right now the driver runs the activity under Robolectric with a tall-screen qualifier and no custom shadows. Robolectric's stock ShadowWebView only records what it is asked to load. The WebViewClient never gets shouldOverrideUrlLoading, onPageStarted or onPageFinished, so any app code waiting for a page to finish, or watching for a redirect back to its own scheme, just sits there. show also has no page text to print. I'll subclass ShadowWebView as a shadow named Browser and register it in the Config's shadows. loadUrl, postUrl, loadData and loadDataWithBaseURL each post the real work to the main looper, because on a device the load happens after the call returns. The app may set its client right after calling load, and running synchronously would be the wrong order.

For a URL I'll fetch with HttpURLConnection and turn off automatic redirects. That way I can follow each hop myself and offer every new location to shouldOverrideUrlLoading, which is where OAuth-style flows catch their callback. When it returns true I stop. A posted form goes out only on the first request, and the form is dropped after a redirect, as a browser does. Relative Location headers resolve against the current URL. On a non-3xx response I read the error stream if there is one, otherwise the input stream. An IOException turns into a short "(not loaded: …)" page rather than crashing the session. javascript: and file: loads are skipped. The page text comes from Html.fromHtml once the head, script and style blocks are stripped. If no client is set, a plain WebViewClient stands in. show prints the address and the non-empty lines under the web view's entry, and only when an address has been set.

For the double-tap guards: settle currently waits on System.currentTimeMillis, but the app compares against SystemClock, which is the paused Robolectric clock. Switching the one-second floor to SystemClock.uptimeMillis means the app's clock has moved a full second by the next command, so a guard like "ignore taps within 1000 ms" lets the next tap through.

Drawing the top activity's decor view onto a 1×1 bitmap only runs computeScroll for that one window, and only in part. I'll add frame(), which draws every root from roots() at its real size. settle calls it each round, and show calls it before listing, followed by a 16 ms idle so layout catches up and the list matches the current screen.

shown() used to count any zero-size view as visible. That is meant for empty placeholders, but it also lets through views on a ViewPager page that is off screen. Now a zero-size view counts only when its location in the window lies inside its parent's global visible rect. Views that do have a visible rect are unaffected.

For scrolling, a horizontal scrollBy on a ViewPager leaves it between pages. Calling setCurrentItem with current ± dir and smooth scrolling set to true ends on a page, and the draws in frame carry out the slide. The other scroll branches stay as they are. For checks, I want to see: a redirect chain that ends on an app scheme being intercepted, onPageFinished reaching the app, show printing the page text, and a pager swipe followed by show listing only the new page.